On the discrete chart axis, the first category name is sometimes not drawn. This seems to happen when its label would start at or to the left of zero, which makes it look as if it overlaps a label that was never drawn. Separately, computing the axis layout before any category names are set throws a null pointer exception. Both problems should go away: the first label always draws, and layout works even when there are no names.

The label loop skips any name whose left edge would overlap the previous one. It does this by comparing against nextTickTextMinLeftX, which starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So for the very first name, a label whose left edge lands at zero or at a negative x fails the overlap check and gets dropped, even though nothing came before it. Starting the sentinel at -Float.MAX_VALUE makes the first comparison always pass. I prefer that to adding a special case for i == 0, because the loop's logic stays uniform and later iterations still update the sentinel exactly as before.

In the layout computation, both the vertical branch (using top and bottom) and the BOTTOM branch call mDataAreaNames.size() when mMinChartContentLength is less than the available pixel count. If the names list is null, that throws. Adding a null check to the condition lets mDrawInfo_DataAreaIntervalPixelCount keep its default of mDataAreaInterval. Tests should confirm that a first label extending past the left edge is still drawn, and that layout with null names completes without an exception in both axis orientations.